Kotlin callers still reach the application singleton and its state through Java-style calls: ApplicationClass.getInstance(), getTeacher(), getStudent() and getAppMode(). The codebase mixes these with property access (mApp.teacher already appears in places), which makes it inconsistent. Callers across the app should use idiomatic Kotlin property access throughout, with the behaviour left exactly as it is.

Right now this fragment takes `app` from ApplicationClass.getInstance(). It reads the teacher through app.getTeacher() in two places: when building the class dropdown, where the list is forced non-null with !!, and when putting schoolid into the request map, also with !!. Other screens follow the same pattern, such as DashboardActivity, NewChatFragment and LoginActivity. Since ApplicationClass is probably being exposed with a Kotlin-style `instance` and plain properties, every caller should switch to ApplicationClass.instance, app.teacher, app.student and app.appMode. Each replacement has to keep the same nullability handling. The ?. and !! stay where they are, so a missing teacher still throws at the same points.

I am changing the call sites rather than keeping getter aliases, because mixing both forms is the inconsistency I want to remove. Comments that name getStudent() or getAppMode() need updating too. The remaining callers in files I haven't touched still need a look so nothing calls the old accessors. A build that compiles cleanly is the main check. Beyond that, the class sort order and the schoolid and groupId values sent in the map should stay unchanged.